Pages loaded in the VodWebView can hang. When a page calls alert, confirm, prompt or triggers a beforeunload dialog, nothing is shown and the script never gets an answer, so the page stalls. Dialogs should stay invisible, but scripts must continue with sensible default answers.

In the WebChromeClient of VodWebView, onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt all return true. That tells the WebView the app is handling the dialog, so the WebView shows none of its own. But the JsResult or JsPromptResult is never resolved. The JavaScript side stays blocked waiting for an answer that never comes, and the page can freeze or stop navigating. Returning false instead would bring back the native dialogs, which the existing comment makes clear are not wanted. So I keep returning true and resolve each result right away.

Alerts have only one outcome, so I call confirm on them. For beforeunload I also call confirm, which lets the navigation go ahead. For confirm dialogs I call cancel, so the script sees false. For prompts I call cancel, so the script probably gets null rather than some default value it never asked for. A test should load pages that call each of the four dialog types. It should check that script execution goes on after each call and that confirm returns false. It should also check that prompt returns null and that leaving a page with a beforeunload handler is not blocked.